Deciding which components are still held by report data, so that they survive a delete, is done in two separate places with two separate queries. One place issues a count query per component. The rule should live in one place and behave the same for both delete paths. It should use a single batched lookup, so the two paths cannot drift apart.

Right now `ReportDataDAO.findComponentsInUse` loops over the ids. It runs `SELECT COUNT(*) FROM TBL_REPORT_DATA WHERE TID = ? AND COMP_DEFINITION_ID = ?` once per component and collects those with a count above zero. `ReportDefinitionBean` calls it. Meanwhile `CompDefnDAO` builds its own `strComponentInUseQuery` inline and runs it through `findCollectionByCriteria` with the IN-style placeholder, fetching all matching ids in one go. These are the same rule written twice. I keep the batched form in `CompDefnDAO`, since its superclass already provides `findCollectionByCriteria`. I expose it as a public method that takes the tid and a `LinkedList<Integer>`. Then I point both the inline delete path and the bean at it, and drop the `ReportDataDAO` method along with its now-unused `ArrayList` and `List` imports.

The bean constructs `new CompDefnDAO(dbConnection)` for the call, so it shares the same connection. I need to confirm the bean's `componentIDs` is a `LinkedList`. I also need to confirm that the literal `(0)` in the new query is expanded by `findCollectionByCriteria` the same way as `inPlaceholder`. An empty id list and tid scoping need checking. A test should pin down that components referenced by another report's data are kept and unreferenced ones are removed.